The address and distance formatting helpers in the common package currently sit on a `Formatter` holder object, and every screen has to go through it. The goal is to use them as plain top-level Kotlin functions instead, and to update all callers, including the voucher shops list, so the project builds and shows the same addresses and distances.

Right now `VoucherShopsAdapter` imports `Formatter` and calls `Formatter.address` with street, city and zip, each defaulted to an empty string when null. When a shop has a distance it calls `Formatter.distance(shop.distance!!)`. The helpers are probably moving to top-level functions in `cz.raldaria.eventmobile.common`. The holder object only adds a prefix, and Kotlin lets these sit in the package directly. So the adapter should import `address` and `distance` individually and call them unqualified. Keeping an object facade as a compatibility alias would just leave two ways to do the same thing.

The behaviour here does not change. The null-to-empty defaults stay, and so do the visibility toggling for recycled holders and the `!!` on the mutable `distance` property. One naming catch: `distance` now refers both to the imported function and to the holder's `distance` view and the shop's property. Those are always qualified as `holder.distance` and `shop.distance`, so the unqualified call resolves to the function. The nearby-shop and shopping-centre fragments need the same import swap. Any remaining `Formatter.` references elsewhere still need a look. A unit test should pin down that the address and distance output is the same as before.